Some locals in the temperature resistance effect procedures have names in other languages, mixed with English. Examples are "efekt_modifikator" and "playerTempResistanz" in the high-temperature resistance start procedure. This makes the code harder to read and search for contributors who expect English identifiers. I want these locals given clear English names, with behaviour unchanged. The same cleanup should apply to the matching procedures that share the pattern.

When the high-temperature resistance effect starts, the procedure checks whether the player's stored temp_resistance is below 4.0. If it is, it reads the effect amplifier into a local named efekt_modifikator, or 0 if the entity is not a LivingEntity with HIGH_TEMPERATURE_RESISTANCE. It reads the current temp_resistance into playerTempResistanz and adds the amplifier. Then it copies the result into tempRes, because the capability lambda needs an effectively final value, and writes and syncs it. The logic is fine. Only the locals are hard to read: one is a German-style spelling and the other mixes languages.

I'll rename them to effectModifier and playerTempResistance and leave tempRes alone. Its purpose is already explained by the existing comment about the lambda. I could fold the copy away, but that would change code shape for no gain, so this stays a pure rename. Nothing outside the method uses these locals, so the rename can't reach other code. The comparison, the amount added and the capability write stay the same.

The low-temperature resistance procedure uses the same two names and should change the same way. There the amplifier is scaled by 0.2 and subtracted, and that arithmetic stays as it is. The overheating tick procedure has a hidratacao local for hydration that also needs an English name. The project should still compile with these changes. A quick check is worth doing: applying the effect with a known amplifier should give the same stored resistance as before.